In the modal jazn-data editor, pressing Delete on a realm's page, which sits below the first level of the tree, does not remove the realm from jazn-data.xml. Delete should act on whichever page is currently selected, at any depth, so users can remove realms.

Today each TwoColumnPanel's onEntry puts itself under CURRENT_PAGE_KEY in the TraversableContext it receives. ModalEditor's Page finds it there through the Namespace it was built with. For pages deeper in the tree, that context is probably not the same namespace, or the stale first-level page stays under the key. Either way, actionPerformed gets the wrong page or none, and returns. Rather than chase how contexts nest, I'll take the page straight from the MDDPanel tree. I read the last selected path component, unwrap the DefaultMutableTreeNode's Navigable and call getTraversable. The existing isShowing check still guards against a page that was never shown. With that in place, the key, its put in onEntry and Page's Namespace field can all go.

There is a knock-on effect in RealmPanel's commit. If the default names no existing realm, it makes the current realm the default. After a delete it would still do this and write the deleted realm's name back. So it should only do that when the realm list still contains the realm. The test should select "jazn.com" under the realms node, click Delete and assert that the saved XML no longer mentions jazn.com at all.